In ContactRepository, the field and constructor parameter holding the ContactService are named cardService, but the object is the contact service and is used only to search, create and fetch contacts. The mismatch makes the class harder to read and suggests a dependency on some card-related service that does not exist here. Please rename it so the name matches its type and purpose, with no change to behavior, the constructor's argument order or the public interface.

ContactRepository stores its ContactService in a private field called cardService, and the constructor parameter has the same name. The constructor throws IllegalArgumentException if that parameter is null, then assigns it. getAddress calls searchContacts, the create path calls createCustomerContact, and the queue lookup calls getContact, all through cardService. The name probably survives from earlier naming. Someone reading the repository would expect a card service, not the contact API it actually wraps.

I'll rename both the field and the parameter to contactService and update every use: the null check, the assignment and the three call sites. Renaming only the field would leave the constructor signature using the old term. Keeping the field and parameter names the same keeps the this.contactService = contactService assignment ordinary. Because the parameter is positional and only its name changes, callers that build ContactRepository are unaffected. The constructor arguments keep their order and types, so no other file should need editing. I still need to search the class for any cardService use beyond the sites I know, such as a comment or another method, so nothing stale is left and the build doesn't break.

The behavior stays the same, so new tests would add little. The existing tests should still pass: the constructor rejects a null contact service, and the three methods pass their arguments through to searchContacts, createCustomerContact and getContact as before.